Tab checks in the home screen code compare getCurrentTabId() against bare numbers such as 1000 for the yuanfen tab and 3000 for the message tab. These are hard to read and easy to get wrong. Each check should say by name which tab it means, and behaviour should stay the same.

YuanFenFragment checks getCurrentTabId() against 1000 in two places. The first skips the location-change prompt when the yuanfen tab is not current. The second returns early from showManUploadPortraitDialog. Only a comment, "1000 为缘分tab", says what the number means. YuanFenGridFragment uses 1000 the same way, and RecentVisitorManager uses 3000 for the message tab. If a tab id ever changes, every copy has to be found by hand. I'll give the tab ids names on HomeActivity, TAB_YUANFEN and TAB_MESSAGE, and use those names at every call site. HomeActivity owns getCurrentTabId(), so the ids belong with it rather than in a per-fragment copy.

The named values must keep the same numbers (1000 and 3000), so each comparison behaves exactly as before. That includes the != and == directions in each file. I'll also check the rest of the project for other bare tab numbers. YuanFenGridFragment reads getCurrentTabId() before its own null check on mContext. I'm leaving that order as it is here, because this is a rename only. A test should pin TAB_YUANFEN == 1000 and TAB_MESSAGE == 3000.